The case study leaderboard screen crashes or shows wrong data in several situations. If the region or leaderboard call comes back without a usable body, or with no data list, the app crashes. It also crashes when an entry has no profile picture. Switching from a region with three or more entries to one with fewer leaves the old runner-up and third-place names, points, photos and tap actions on the podium. The results list below may also go stale, because it is refreshed only when there are at least three entries. The screen should stay stable and always reflect the currently selected region.

Both callbacks on this screen call `response.body()` straight away. In `getRegions` the check is `response.body().getStatus_code() == 200`. The leaderboard callback also calls `getData().size()` in its condition. A failed HTTP call usually gives a null body, so these throw. I add a null check on the body in both places. In the leaderboard condition I also check `getData()` for null before calling `size()`, so that case falls through to the existing "No Data found" path instead of crashing.

Next are the podium slots. The branches fill one, two or three slots depending on `leaderBoardDataList.size()`. None of them clears the slots it does not touch. The runner-up and third-place views are `txtfirstusername`, `txtfirstengagementpoints`, `imgfirstuser` and the matching "second" views. Together with `globalFirstAutherList` and `globalSecondAutherList`, they keep whatever the previous region put there. The click listeners on the points labels also survive, so tapping a stale label would open a breakdown for authors who are not in this region. Before the size branches run, I null the two global author lists, empty the four text views and remove the click listeners from the two points labels. I also call Glide's `clear` on both image views and set them back to `R.drawable.profile_icon`. The Glide clear matters: without it, a load still running from the previous region could finish after the reset and put the old photo back. I reset only the lower slots because every branch writes the winner slot again.

The results list adapter gets `setData(leaderBoardDataList)` only inside the three-or-more branch. With one or two entries the list under the podium never updates. The simplest fix is to hand the adapter the list right after it is refilled, whatever the size. I leave the existing call in the three-entry branch alone and reword its comment, which no longer describes the only refresh. That branch still does the only explicit `notifyDataSetChanged`. Whether `setData` notifies by itself needs a look in the adapter. If it does not, the one- and two-entry cases may need a notify as well.

The profile picture field can be null, and `getProfilePicture().split(",")` then throws. The split arrays are indexed in step with the author name and user id arrays, and the click handlers depend on that pairing. So returning an empty array is not enough, because indexing by author position would still fail. I add a small `splitPictures` helper. It splits the string when one is present. Otherwise it returns an array of empty strings as long as the author name array, which needs `java.util.Arrays` for the fill. Putting this in one helper keeps the six call sites the same. Whatever reads an empty string downstream, probably Glide with a placeholder, should be checked to make sure it shows the default icon and does not error.

One more edge case: when the data list is empty, the podium panel is hidden and the reset code never runs. That is fine, because the panel is not visible, and the next non-empty response resets it before filling.

Tests should cover a null body on both calls, a null data list, and an entry with a null profile picture but several comma-separated authors. Each should finish without a crash. The most important check is to load a region with three entries and then one with a single entry. Afterwards the lower podium slots should be blank with the default icon, tapping their points labels should do nothing, and the results list should hold exactly one row.